The voice-room blacklist rows still load avatars through the old ImageLoader2 wrapper and take gender fallbacks from GenderAvatarRes.getAvatarRes. The sibling invite and member lists are moving to the project's Glide-based loader and the shared default-avatar call. This list should match them, so avatars and gender placeholders look and behave the same across voice-room lists.

Today, in VoiceRoomBlackListAdapter, each row checks whether item.getUinfo().getAvatar() is empty with TextUtils.isEmpty. If it is empty, the row sets a drawable from GenderAvatarRes.getAvatarRes, keyed on the gender as a string. If not, it loads the URL through ImageLoader2.with(hostFragment). The invite-fans, invite-all-member and member adapters are being moved to GlideImageLoader.with(fragment) and GenderAvatarRes.getDefaultAvatar at the same time. Leaving this adapter on the old names would split loading paths, and it probably would not compile if those older entry points are going away. So I'm doing a straight swap of both calls and the import. I'm keeping the fragment-scoped with(hostFragment), so requests stay tied to the host's lifecycle.

The empty-versus-URL branching stays exactly as it is. Null and "" still take the gender placeholder. The gender is still passed as String.valueOf(getGender()). Name, age and country binding are untouched. A test should pin two things: an empty or null avatar shows getDefaultAvatar's drawable for each gender, and a non-empty URL goes through GlideImageLoader into mIvAvatar.